The paging helper `loadPageData` on `SmartRefreshLayout` names its page-size argument `num`. That is vague, and it does not match the `pageSize` naming that `bindRefreshList` and the view models use. Call sites should read clearly with a `pageSize` named argument.

Right now `loadPageData(page, num, listData, adapter, empty)` only forwards to `setLoadMoreData`. `num` means the page size, which is what `bindRefreshList` already calls `pageSize`. In `LawyerCaseListActivity`, both observers pass `num = viewModel.pageSize`, so the name on the left reads differently from the value on the right. I want to rename the parameter to `pageSize` and leave its position and type alone. I prefer this to deleting `loadPageData` in favour of `bindRefreshList`, because that would be more churn than a naming fix calls for.

Kotlin named arguments are bound to the parameter name. Every caller that writes `num =` will stop compiling, so both call sites in this activity have to change. Other callers across the project probably use the same named form and need a search as well. Callers that pass the value by position are unaffected.

Behaviour stays the same because the value still reaches `setLoadMoreData` in the second slot. A successful build is the real check. An existing paging test, if there is one, should still pass without any changes.